The featured and dense paywalls have no test for their buy button's label. Once an offer is chosen, that button should read the localized call-to-action ("continue"-style) text, not a placeholder or a stale label. A regression here would silently confuse paying users, so the existing restore-and-help tests for those two variants should also confirm the button shows and reads that call-to-action text.

Today the featured and dense variant tests only open the paywall and hand the fragment to restoreAndHelpRows, which taps the restore and help rows. Nothing checks the buy button. In both layouts the button sits below the header in the same parent as the rcv list, so I can reach it from rcv's parent with the btn_buy id. I'm not looking it up from the root view, in case another view elsewhere shares that id. The all-offers variant probably lays out differently, or doesn't preselect an offer, so I'm leaving its test alone instead of assuming the same structure.

Rather than writing new test methods that would each open the paywall again, I'll write a small helper. It waits until the button is shown, asserts that its text equals the paywall_cta string, and returns the fragment so it can wrap the existing open(...) call inside restoreAndHelpRows. Waiting with until matters because the label probably only settles once the offers load and one gets selected. Comparing against getString keeps the check independent of locale. The test pins down two things: the button becomes visible, and its exact text is the CTA. The restore and help checks then run unchanged on the same screen.